The click handlers in StartActivity that open the configured link in a Chrome custom tab build their browser intent in a local variable called `emailIntent`. Nothing here has to do with email. The name misleads anyone reading or debugging these handlers, and it makes the blocks look as if they were meant for a mail client.

The variable should have a neutral name that matches what it holds: a view intent for a custom tab. Every handler in the activity should use that name consistently, and so should the matching handlers in the related detail screen. The behavior of each click must not change.

Today each of these listeners creates an ACTION_VIEW intent named `emailIntent`: the native card, the bottom bar image, and the qureka tiles 1, 2, 4, 5, 6, 7 and 8. Each one does the same steps. It adds the SESSION binder extra through `CustomTabHelper.putBinderExtra` with a null binder. It sets the toolbar color from `ThemeColors.getToolbarColor` and the instant-apps flag, then pins the package to Chrome. Next, `LinkLauncher.applyLink` reads either "qurekalink" or "qurekalink1" from `Guide_AppClass.preferences`. Finally `CustomTabHelper.launch` opens the tab. The card and the bottom bar first go through `AdManager.showInterstitial`. The tiles play the `button_push` animation and launch straight away. Nothing about the object is email-related, so the name gives a reader the wrong idea of what the block does.

The fix is a plain rename to `intent` in every one of these lambdas. The detail screen has the same problem under a different name, `builder`, which suggests a `CustomTabsIntent.Builder` when it is really a raw `Intent`. I am renaming that one to `intent` too, so both screens read the same way. Using one name everywhere also makes it easier to compare the blocks and spot where they really differ, which in StartActivity is only the preference key.

The repetition invites a shared helper that takes the context and the preference key. I am deliberately not doing that here. A helper would change the call structure and mix a behavior-neutral cleanup with a refactor that deserves its own review. A plain rename can be checked line by line: every block keeps the same statements in the same order, with only the identifier changed. Consolidating the blocks can come later.

The one real edge case is Java's scoping rule for lambdas. A lambda body cannot declare a local that shadows a local or parameter of the enclosing method. If the method that wires these listeners, probably `onCreate`, already has a local called `intent`, the rename will not compile. I need to check that before committing to the name. A field named `intent` would be fine, and `getIntent()` does not collide. The lambda parameters are `v` and `view`, so they do not clash. In the detail screen, the top-level `intent` in `onCreate` and the one inside the anonymous `AdCallback.onComplete` live in different scopes. An anonymous class method may shadow an enclosing local, but I should confirm that the outer one is not captured there by accident.

Nothing outside these two activities should need to change, because the variables are local. The comments already describe "the intent" generically, so they still read correctly. I also have to make sure every use inside each block is renamed. A leftover `emailIntent` would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

Since behavior must stay identical, a test should pin down what each handler hands to `CustomTabHelper.launch`. That means action ACTION_VIEW, package "com.android.chrome", the SESSION key present, the toolbar color and instant-apps extras set, and the correct preference key. The key is "qurekalink" for the card and tiles 1, 2, 4, 5 and 7, and "qurekalink1" for the bottom bar and tiles 6 and 8. The test should also confirm that the card and bottom bar still go through the interstitial while the tiles do not. A Robolectric-style check of the launched intent would cover this.